The rule for choosing the draw-on-image background (an override bitmap from the options wins, otherwise the default damage blueprint) can only run inside the view model's LiveData mapping. ImageTimerCallback's kind 0 needs the same result for a given view model, context and options, so both paths must pick the background identically.

Right now getBackgroundOptionBitmap(Context) maps the options LiveData through a lambda. On each options change it decodes the default background with R.drawable.damage_blueprint, decodes the override with getOverrideOptionBitmap, and returns the override when it is non-null. Because that logic exists only inside the lambda, the timer callback cannot reach it without a LiveData. I will move the body into a public static method that takes the view model, the context and the options, and have the lambda delegate to it. Making it static with an explicit view model fits a kind-switched callback that probably holds the model and context as fields and gets the options as its argument. I keep both decodes and the precedence exactly as they are, and leave the existing comments untouched.

ImageTimerCallback's kind 0 branch still needs a look to confirm it calls the new method with the right arguments. Tests should check that a non-null override is returned and that the default blueprint is used when the override is null. They should also check that the LiveData path and a direct call give the same bitmap for the same options.